The home screen's three diagnostic cards (checkup, pathology and radiology) are bound through the due-date screen's binding type rather than one that describes the card layout they actually include. The home screen's correctness therefore depends on another screen's layout: if the due-date layout changes, the home cards can fail to bind or stop compiling, and the types say nothing true about the card's views. Each diagnostic card should be bound by a type that matches its own layout, its title, description and icon, so the home screen keeps working whatever happens to the due-date screen.

Right now `HomeFragmentBinding` declares `checkupCard`, `pathologyCard` and `radiologyCard` as `FragmentDueDateBinding`. Its static bind logic finds each card's view by id, gives up through `break missing` if the view is null, and then calls `FragmentDueDateBinding.bind` on it. The home result handler takes those fields and sets `titleView` and `descriptionView`: a name or "Pathology Tests" for pathology, "Radiology & Imaging" plus the API description for radiology, and the category name for the checkup card. Binding works only as long as the due-date binding happens to look up the same child ids that the included card layout contains. That is a coincidence, not a contract.

The cause is plain. The home layout includes the same diagnostic card layout three times, and nothing binds that layout on its own terms. The fix is a binding type for that card layout with its own `bind(View)`. It looks up `descriptionView`, `iconView` and `titleView` under the card root and throws a `NullPointerException` naming the missing resource if any of them is absent. That matches the failure style the project's other bindings probably use. The root is kept as a plain `View`, because the three include sites only promise a view.

I could leave the fields typed as the due-date binding and just make sure the ids keep matching, but that keeps the hidden coupling and shows a misleading type in the handler. I could also fetch the three child views straight from the home binding. That would spread nine lookups over nine fields and lose the grouping the handler relies on. One small binding per included layout is the clearer shape. The video adapter has the same problem: its view holder is built from the reports screen's binding. So I am giving the video item its own binding too, holding the card root, the thumbnail and the title, and the visiting-doctor item gets one as well.

Edge cases: the new card binding treats the icon as required, even though the handler never touches `iconView` today. If one of the three includes lacks an icon, bind will now throw where it may not have before. I should check that all three include sites really carry the icon. The null checks on the card root views in `HomeFragmentBinding` stay as they are, so a missing card still ends in the existing missing-view path.

Several other places need updating. The fields, the constructor parameters and the local variables in `HomeFragmentBinding` all change type. The handler's import and its three locals must switch to the new type. The local names can stay, even though they still read like the due-date binding. Any other code that reads these fields or calls the constructor still needs a look, as does whatever still uses the reports binding after the video adapter stops using it.

A test should inflate the home layout, bind it, and assert that the three card fields are non-null with working title, description and icon views. It should also drive the handler with a pathology category whose name is null and check that the title reads "Pathology Tests". A second case should bind a card view that lacks one of the required children and expect the exception that names the missing id.